The parking map tests pick the end time the same way in two places. Both open the time picker from an end-time field, move it half an hour earlier than the view model's current end time, confirm it, and check that the field shows the new time. The two copies already differ only in which activity they use. One covers the field after the screen turns, the other covers the reservation flow, which goes on to check what the pay screen receives. This step should live in one place so that a fix to it reaches both tests.

Today the test that checks the end field after the screen turns, and the reservation test built on the map's bottom sheet, each carry the same block. It clicks the end field, idles the main looper, and takes the latest dialog as a TimePickerDialog. It fetches ParkingMapViewModel through ViewModelProvider with the root component's factory and computes endTime minus thirty minutes. Then it sets the picker's hour and minute, presses the positive button, idles again, and asserts that the field text equals getCustomDateTypeFive of the picked time. The copies differ only in the activity variable (turned versus main) and in which TextView is passed: end_time_text in one, tvEndTimeValue in the other.

I plan a private helper that takes the MainActivity and the end TextView. Those are the two things that vary. The helper keeps the assertion inside it, since both callers want that check. It returns the picked OffsetDateTime, because the reservation test still needs it. That test clicks btnReserv, waits for payArguments, and reads ARG_END, and probably compares that against the picked value. The turned-screen test just ignores the return value.

I considered leaving the view model lookup to the callers and passing in the target time. I decided against it, because "half an hour before the current end" is the shared intent. Keeping it inside the helper keeps the callers short.

One thing to watch is that the view model must be resolved against the activity passed in, not the one the test started with. For the turned screen, that is the recreated activity. Taking the activity as a parameter keeps that right.

Nothing outside the tests changes. Both tests should behave exactly as before. The helper's assertion still pins down that the field shows the picked time in the type-five format. The reservation test still checks the pay arguments against the returned value.